The camera screen's dependency graph cannot supply the "videoEditorSingleVideoMode" flag today. Anything that asks for that named Boolean fails, because that definition index still throws as pending. The flag should resolve to true exactly when the device's camera configuration says it cannot do multiple records, and to false otherwise. That lets the screen decide whether to limit recording to a single video instead of crashing on lookup.

Right now DefinitionFactory2 is a partial factory. Its switch builds only the indices its doc comment lists: 0, 7, 17 through 21, 2 and 14. Every other index, including 6, throws. AppDependencyModule registers no Boolean under the "videoEditorSingleVideoMode" qualifier, so a consumer asking for it has nothing to resolve. I fill in index 6 and leave the other pending indices throwing. The definition reads app.album.CameraConfig from the scope and returns the negation of its supportsMultiRecords field, boxed as a Boolean. Single-video mode is the case where multiple records are unsupported, so the negation is intended. I add a comment saying so, because a bare "!" on a field with a different name looks like a mistake. I also add index 6 to the class doc comment so the list of built indices stays accurate.

I register it with factory rather than single. The value is cheap to compute, and re-reading CameraConfig on each lookup avoids freezing a stale answer if that config is swapped or rebuilt. The registration in AppDependencyModule uses a StringQualifier with that exact name and a constant for index 6 on DefinitionFactory2. I still need to check that the constant exists and maps to 6. The definition also assumes CameraConfig itself resolves in the same graph, which needs a look. A test should resolve the qualified Boolean with supportsMultiRecords set to false and expect true, then set it to true and expect false.